UploadController sends OIS requests using bare numeric codes (40 and 41). A reader cannot tell which protocol message each call sends without looking it up elsewhere, and a typo would fail silently. The calls should name the message they send.

In UploadController, each session.sendOisRequest call passes a literal integer as the request type. The code sends 41 in two places: once near the start of an upload, where it passes FLAG_NONE and FLAG_ACTIVE, and once after finishUpload, where it passes FLAG_NONE twice. It sends 40 for each upload part, with FLAG_COMPLETE when upload.isEof() is true. The numbers carry no meaning at the call site. OisRequest in the jtalk negotiation package probably already defines named codes, and I should confirm that START_UPLOAD_FILE_RESULT is 41 and FILE_UPLOAD_PART is 40 there.

I'll import OisRequest and use those names. That is better than adding private constants in this class, because it keeps a single source for the codes. Behaviour has to stay byte-identical. The values are compile-time constants, so a test only needs to check that the request types sent for a part and for the start/finish results still equal 40 and 41. No other arguments change.